In the interactor's combo-box handler, each expander and filter choice opens the operation configuration dialog with a bare integer code (0 to 10). Nothing next to these numbers says which operation they mean, and they are not even in order (ChangeOnArea passes 6 while StrokeQty passes 5). That makes a wrong pairing easy to introduce and hard to spot. The selections should refer to their operations by name, so the code reads clearly and stays in step with the dialog's own definitions. Every menu entry must still open the same configuration it opens today.

Right now the action handler compares the selected string of `expandersComboBox` or `filtersComboBox` against each operation name. For each match it builds `new OperationConfig(screen, n)` with a hard-coded number. The expanders use IdleTime 0, TimeSlice 1, ChangeOnAttributes 2, ChangeOnAuthor 3, ChangeOnAuthorRole 4, StrokeQty 5 and ChangeOnArea 6. The filters use FilterByAttribute 7, FilterByAuthor 8, FilterByAuthorRole 9 and FilterByArea 10. If nothing matches, the handler falls through to `screen.activateBoard()`. A comment above the chain hints at an operation code tied to each entry, but the numbers carry no meaning at the call site. The branch order also doesn't follow the numeric order, which is the kind of thing that leads to a swapped literal.

The cleanest fix is to pass named constants that belong to `OperationConfig` itself, such as `OperationConfig.TimeSlice` and `OperationConfig.FilterByArea`. The dialog is the thing that reads the code, so it should own the names. I don't want to change only this file's view of the codes. One tempting shortcut is to add parallel constants to the `Constants` interface this class implements. Another is to add local `static final` ints here. Either would create a second source of truth that can drift from whatever `OperationConfig` switches on. I'm also not turning the code into an enum here: that would change the constructor's signature and ripple into the dialog. Named int constants keep the constructor untouched.

The key thing to check is that each constant on `OperationConfig` exists under exactly these names and carries exactly the value it replaces. That means TimeSlice is 1, IdleTime is 0, ChangeOnArea is 6, StrokeQty is 5, and so on through FilterByArea at 10. It's also worth confirming that they are static and accessible from this class. If any value differs, the refactor would silently open the wrong configuration for that entry. I'll read the dialog's definitions and its handling of the code before relying on them. I also want to check whether anything else in the project still passes raw numbers to this constructor. If so, it should probably get the same treatment eventually, though this handler is the scope for now.

The string comparisons, their case-insensitivity, the `setVisible(true)` calls and the `activateBoard()` fallback all stay as they are. Only the argument expression changes. If the constants match, behavior is identical.

A test should pin down the mapping from each combo-box label to the code handed to `OperationConfig`, covering all seven expanders and all four filters. It should assert the same numeric codes the handler uses today, so any mismatch between a constant's value and the old literal fails loudly. An unrecognized selection should still reach the `activateBoard()` path.